On the payment details screen, downloading a receipt has two problems. The receipt PDF is written to storage on the main thread, which can stall the UI. Two quick taps on the download button can also send two receipt requests, because the in-progress guard is not visible until later. Saving should happen off the main thread, and a second fast tap should do nothing while a download is already running.

Right now, in PaymentDetailsViewModel, the paymentReceiptResponse callback checks result.isSuccess() on the IO thread, but then posts both PaymentsLoader.saveReceipt and showPDFEvent.setValue to the main handler. That means the file write runs on the main thread. Only the setValue actually needs the main thread. I'll call saveReceipt directly inside the ioThread block and post just showPDFEvent.setValue(pdfFilename) to mainHandler. The error branch already posts only its event, so it stays as it is. The comment above the block needs rewording to match.

The second problem is in the download method. It reads downloadInProgress.getValue() and then calls postValue(true). postValue is delivered later, so a second tap arriving before the post runs still reads false and sends another request. The tap arrives on the main thread, so setValue(true) is allowed there and takes effect at once. The ordering argument from the old comment still holds: the flag is set before the request goes out, so the callback's later post of false comes after it and cannot be overwritten by it. PaymentCompleteViewModel has the same two bugs and gets the same fix. A test should tap download twice in a row and check that only one request is sent. It should also check that showPDFEvent still fires on the main thread with the saved filename.